Across the ad helpers in the app, each method that registers an anonymous callback first copies its Activity or Context parameter into a second final local, such as activity1 or context1, and the callbacks use that copy. The copy adds nothing, since the parameter is never reassigned. It clutters every method, makes readers wonder whether the two references can differ, and repeats the same pattern in the rewarded interstitial, rewarded, interstitial and Unity helpers. The callbacks should use the method parameter directly. Behaviour must stay identical: the same activity drives reloads, permission checks, dialogs and sound playback.

In this rewarded interstitial helper, initRewardedInterstital, loadRewardedInterstitial and showRewardedInsterstitial each begin by assigning their Activity parameter to a final local named activity1. The anonymous classes then refer only to that copy. The OnInitializationCompleteListener, the RewardedInterstitialAdLoadCallback, the nested full-screen content callback and the OnUserEarnedRewardListener all do this. The reward listener uses activity1 for Supporter.grantPermission, for every SweetDialogs dialog (alarm, ringtone, notification, phone) and for MediaPlayer.create. The dismissed and failed-to-show callbacks pass it back into loadRewardedInterstitial.

The copy probably exists because anonymous classes could once capture only locals and parameters declared final. Since Java 8, an effectively final parameter can be captured directly. None of these methods assigns to activity, so activity1 and activity always hold the same reference. The alias is pure noise, and dropping it changes nothing at runtime: the anonymous classes capture the same object they capture now.

I could instead mark the parameters themselves final. That keeps the intent explicit, but it is still extra ceremony, and it is not what the rest of the code does. The simplest consistent form is to refer to activity inside the callbacks and delete the local. The project probably builds with Java 8 or later source compatibility already. I should still confirm that in the Gradle config, because with an older target the change will not compile. Beyond that, the compiler is the guard: if anyone later reassigns activity inside one of these methods, the captures will fail to build instead of silently diverging.

Edge cases are limited because no logic moves. The null check on rewardedInterstitialAd and its clearing before reloads stay as they are. So do the SDK_INT comparison against Build.VERSION_CODES.M, the stopPlaying call on the instance-level mp before creating a new player, and each switch branch. One thing does not change and still deserves a separate look: the load callbacks keep a strong reference to whichever activity started the load, and they reload using it. That lifetime is exactly what activity1 gave, so this cleanup neither fixes nor worsens it.

The same alias pattern exists elsewhere, so I will apply the same edit there to keep things uniform. In GoogleRewardedAds, activity1 goes away in both loadGoogleRewardedAd and showGoogleRewardedAd. In GoogleAds, it goes away in loadInterstitialAd. In UnityVideoAds, context1 goes away in loadUnityAds, where the listener still casts context to Activity for grantPermission and passes context to the dialogs. I will also search the codebase for any remaining "1"-suffixed aliases of this kind so none are missed.

For testing, the main check is that the project compiles, which confirms every captured parameter is effectively final. I would then do a quick manual or instrumented pass. Earning a reward from each button id should open the matching dialog on the same activity. Tapping the image should stop any previous sound and play the new one. Dismissing or failing to show an ad should trigger a reload against the same activity as before.